Once more than one Robolectric test in the suite sets up the phone's services, downloads stop working in the later tests. Every test builds a fresh FileDownloader separate-process service in the same JVM, but the app side never notices. Download progress stops reaching the app, and FileDownloader keeps talking to a service an earlier test built. Each test should get a working download path no matter what ran before it.

Right now the Services test helper creates a new FileDownloadService.SeparateProcessService, calls onBind, and registers that binder with the shadow application so later bindService calls resolve to it. On a phone the app and the download service live in separate processes, each holding its own end of MessageSnapshotFlow. Here a single JVM holds both, and creating the service replaces the flow's receiver with the service's end. From then on, snapshots meant for the app go to the wrong place. So after creating the service I hand the receiver back to the app with MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()). That is probably roughly what the app side would have set up the first time, though I should confirm it against the library.

The second problem is FileDownloadServiceProxy. It is a singleton that stays connected to the service an earlier test bound, so it never binds to the new one. I would rather not rebuild the proxy by reflection. Instead I fetch its ServiceConnection from the "handler" field and call onServiceDisconnected(null) only when isConnected() is true. That lets the library drop the stale binder the way it does when a real service dies, and it leaves the first test, which has nothing bound, alone. The field name should be checked against the FileDownloader version in use. A useful test runs two download-dependent tests back to back in one JVM and checks that the second still sees progress and completion. Other shared state, such as print credits, may leak between tests in the same way.